In the status bar helper, two methods hold the view they look up by ID in a local variable called `findViewById`. One is the method that colors the status bar on translucent-status devices, and the other is `addTranslucentView`. The variable has the same name as the method that fills it, so readers cannot tell at a glance which view is meant or whether a call or a value is in play. I'd like these locals to have names that say what view they hold, with no change in behavior.

Right now both methods do the same thing. They get a `ViewGroup`, call `findViewById` on it with a fixed ID, and store the result in a local `View` that is also named `findViewById`. In the first method the ID is `FAKE_STATUS_BAR_VIEW_ID` and the group is the window's decor view. In `addTranslucentView` the ID is `TRANSLUCENT_VIEW_ID` and the group is `android.R.id.content`. If the view exists, the method makes it visible when it is `GONE` and then sets its background color. In the first method that color is `calculateAlphaColor(color, statusBarAlpha)`; in the second it is `Color.argb(statusBarAlpha, 0, 0, 0)`. If the view does not exist, the method adds a freshly created view instead. Java allows a local to share a method's name, so this compiles, but lines like `findViewById.setVisibility(...)` read as if a method were being called.

The fix is to rename the locals after the IDs they look up: `fakeStatusBarView` and `translucentView`. These names match the existing constants and the `createStatusBarView` and `createTranslucentView` helpers used in the else branches. I considered a more generic name like `existingView`, but the specific names read better right next to the IDs. Pulling the shared find-or-create pattern into a helper would be a bigger change. The two branches differ in their interleaved calls, such as `isSupported` and `getTimestampOffset`, and a helper would need to keep their order, so I'm not doing that here.

The rename is local to each method, so nothing outside them has to change. Every use inside each method must be renamed, including the null check, the visibility check and the background call. The surrounding calls and their order stay the same. No behavior changes, so the main check is that the code compiles. Any existing tests on these paths should still pass as they are.